MultiModeParticle does not compile. Both of its constructors assign the mode field before calling the superclass constructor, and Java requires the super call to be the first statement. The class should build, and each constructor should still set its mode: 5 for the six-argument one, the caller's m for the four-argument one.

Both constructors of MultiModeParticle assign `mode` before calling `super(...)`. In Java an explicit `super(...)` must be the first statement of a constructor. The compiler rejects both, so the class does not build at all.

The smallest fix is to call `super(...)` first in each constructor and assign `mode` after it. The four-argument constructor then sets `mode = m`, and the six-argument one fixes it at 5.

One thing still needs a look. If the Particle constructor calls an overridable method, such as `initInterpolators` (which switches on `mode`), that call would run before `mode` is assigned and see the field's default value. Another fix would be to pass `mode` up through the superclass constructor. That would change Particle's signatures, and I would rather not widen the change unless the call order really makes it necessary.

A test should build each constructor and check the mode-dependent behaviour. The six-argument one should take a mode-5 path for both variant 0 and 1. The four-argument one with m outside 0–5 should run only the default branches.